In the Robolectric tests, only the external storage directory is pointed at the host folder, so the app's external files directory can fall outside the folder that FileProvider's paths name. FileProvider keeps its roots for the whole JVM. Every test in a run should see one consistent, device-like storage layout.

Right now the start test in AppStart, along with StartTest, ToolsTabTest, MainScreenTest, MoreTabTest and RatingDialogTest, each calls ShadowEnvironment.setExternalStorageDirectory with target/storage. That redirects only the external storage root. ShadowEnvironment's EXTERNAL_FILES_DIR stays wherever it was, so a path built from the external files dir can miss the root that FileProvider resolved. FileProvider keeps its roots for the JVM, so whichever test runs first fixes the roots for the rest. All tests therefore have to agree on a single folder for the whole run.

Rather than copy another line into five setups and one test, I'll put the setup in a small helper in the app's package. It sets the external storage directory, and it uses ReflectionHelpers to set EXTERNAL_FILES_DIR to the same path, because I don't know of a public setter for that field. Each test then calls the helper in place of the old line. In AppStart the ShadowEnvironment import becomes unused and goes. The other test files still need a check for leftover imports. A test should show that a file shared through FileProvider resolves under target/storage no matter which test runs first.